Colour lookups across the app's screens and adapters go through an unclear helper, `com.microsoft.clarity.h0.b.c`, rather than the standard AndroidX call. That includes the team-verification dialog's enabled/disabled label and its selected/unselected team styling. Nobody reading the code can tell what the helper does, and it ties the UI to an opaque dependency. Every such colour lookup should use the standard AndroidX colour resolution, with colours rendering exactly as they do now.

In VerifyTeamPlayersDialog, the toggle that shows or hides the `b` label sets its text colour to `R.color.win_team` when enabled and `R.color.gray_divider` when not. Two helper methods restyle a team `TextView`. One gives it white text on `dark_gray`. The other gives it `dark_gray` text on `background_color_old`. Every one of these resolves the colour through `com.microsoft.clarity.h0.b.c(requireActivity(), id)`. From its call shape, it is probably a thin wrapper around `ContextCompat.getColor`, but the name says nothing. I'll replace each call with `androidx.core.content.ContextCompat.getColor`, passing the same context and resource IDs, so behaviour should not change.

I'm writing the fully qualified name inline instead of adding an import. That keeps the edit local in files where single-letter names like `b` are already used for bindings or views, and an import could clash with them. ProDevicesAdapterKt is the exception: it imported `b` directly, so there I swap the import for `ContextCompat`.

The same substitution has to happen everywhere the helper is used, in both Java and Kotlin screens and adapters, including fourteen files beyond this dialog. After that, I still need a project-wide search for any remaining `h0.b.c` calls before the helper can be considered unused.

For tests, I'd check that the enabled and disabled states of the dialog give the `win_team` and `gray_divider` text colours. I'd also check that the two team-styling helpers apply the expected text and background colours.